The Duration conversion helpers compile only because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach stdlib-internal annotations. That hack is fragile across Kotlin compiler versions. The file should build with public API only, and the conversions should behave exactly as they do today.

Right now the file turns off the compiler's visibility checks for the whole file. It does that so toJavaDuration and toKotlinDuration can carry kotlin.internal.InlineOnly and kotlin.WasExperimental. Both of those are stdlib-internal, and a project's own code has no business using them. Newer compilers are tightening this kind of access, so the suppression is a build risk. The same pattern shows up in other files being cleaned up alongside this one, such as the coil safeConfig import and the AbstractPlatformRandom subclass. The fix here is to drop the file-level suppression, both annotations, and their imports.

I keep both functions as plain public inline functions. Without InlineOnly, each one also gets a real callable method in bytecode. That is fine for app code and does not change what the functions compute. I leave SinceKotlin in place, since it is a public annotation. The ExperimentalTime import is probably still needed by code outside these hunks, so I need to check before I remove it. A test should pin the round-trip conversion, including a case with a fractional second such as 1.5 s.